The activities and RecyclerView adapters are full of explicit casts on view lookups, for example (TextView) findViewById(...), (Button) findViewById(...) and (ImageButton) v.findViewById(...). With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise and raise IDE "redundant cast" warnings in MainActivity and elsewhere. The wanted outcome is for every such lookup, in activities, dialogs and view holders alike, to drop the cast, with no change in behaviour.

In MainActivity, loadHeader_Controls, loadFooter_Controls and loadMain_Controls bind views such as txtHeader, txtFooter, btnSettings, btnDB, picMain, txtTitle, btnRTransfer and btnLastDocs through findViewById with an explicit cast. imgLogo is already assigned without one, so the file mixes both styles. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so the cast does nothing at compile time. It inserts the same checkcast that the generic return would.

The fix is to delete the casts and keep the declared types. Suppressing the lint warning instead would leave the noise in place. Rewriting the bindings another way, for example with view binding, is a larger change than this cleanup needs. The same edit goes through SelectFCMTokensActivity, ProfilesActivity (including the dlg.findViewById calls on the task dialog) and the Recycler*Adapter view holders, where the calls are made on the passed View v. Dialog.findViewById and View.findViewById are probably generic in the SDK the project compiles against, but I still need to check compileSdk to confirm that.

One edge case: inference needs a target type. Any call whose result is used directly to reach a member of a View subclass, with no assignment to a typed variable, still needs the cast, so those calls have to stay as they are. Every call here is a plain assignment or declaration, so that does not come up. A wrong layout ID would fail with ClassCastException at the same point as before. No unit test applies. A clean build plus a quick launch of the main screen, the profile dialog and the lists, checking that the views bind and the click handlers work, covers it.